Several methods in the voucher database helper are harder to read than they need to be. Names mislead. `getDeal` takes a parameter called `poi_id` even though it looks up a deal, and `getVouchers` calls its deal id `vid`. The voucher-count query in `getDealDataForPoi` uses meaningless names like `query1` and `cursor1`. There are also needless temporaries and a pointless `+ ""` on a string constant. I'd like these spots tidied so the names say what the values are. Behaviour must stay exactly the same, because callers depend on it.

In the insert path, the duplicate check builds `uniqueIdentifier` as `VoucherDBConstants.voucher_id + ""` and passes that to `exists`. `voucher_id` is already used as a key for `cv.getAsString`, which takes a String, so the concatenation adds nothing. I can pass the constant straight in. The `id != null` guard and the rule of returning -1 when the row exists stay as they are. In `getDealDataForPoi`, the first query only logs a count, as its comment says. I'll name its query and cursor `countQuery` and `countCursor` so that is clear at a glance and they can't be mixed up with the cursors used further down.

`getDeal(long poi_id)` forwards its argument to `DealDAO.getDeal`. `getVouchers(long vid)` forwards to `getVouchersForDeal`. Both values are probably deal ids, so I'll call both `dealId`, matching `getDealCodes(long dealid)` next to them. I still need to check the `DealDAO` signatures to confirm that `getDeal` really filters on a deal id and not a POI id. If it doesn't, the rename would only swap one misleading name for another. `getDeals` keeps two locals that are used only once, so I'll fold them into a single return from `DealManager.GetInstance().getDeals()`.

All of this is local. Java parameter names are not part of the call contract, so no caller has to change. The only thing that could change behaviour is dropping the `+ ""`, and that is safe only if `voucher_id` is a String, which `getAsString` needs anyway. I'll leave the method names `getVouchers` and `getDealDataForPoi` alone, since renaming them would reach outside this class. For testing, I want checks that inserting a voucher with an existing `voucher_id` still returns -1 and writes nothing. I also want `getDeal`, `getVouchers` and `getDeals` to return the same results for the same ids as before.